When a question popup is shown with answers already passed in, the send button looks disabled, yet tapping it can still fire the send action left over from an earlier question. The button should do nothing in that case, matching its disabled look.

In QuestionPopup, btnSendChoice is shown and given the disabled tint from mDataManager.buttonDisableColor. A click handler is attached only when `list` is null or empty. When answers are supplied, nothing touches the listener. The view is probably reused across showings, so a handler set for an earlier unanswered question stays on the button. The comment only says that this call adds no handler, not that the button has none.

I will clear the listener with setOnClickListener(null) right after setting the tint, before the conditional. Then both paths start from a known state, and the empty-list path still installs its own handler. Adding an else branch would do the same. The unconditional reset is simpler and cannot drift if the condition changes later. I will also reword the comment so it states that the button has no handler. A test should show a question with no answers, then one with answers, and check that clicking send does nothing the second time.